The fee test opens the fee drill-down by clicking the fourth child of the home screen's top-news marquee. It breaks whenever the number or order of marquee items changes, and it also waits for exactly four children to load. The test should open the "物业费缴纳提醒" news item by its title, as the travel news test now does, so it no longer depends on where that item sits.

FeeTest casts R.id.vertical_switch_textview1 to MarqueeView. It waits until the category grid has an adapter and the marquee has exactly four children, then calls performClick on getChildAt(3). This ties the test to the marquee's child count and to the fee reminder sitting in slot 3. Any change to the news list or to how the marquee lays out its items breaks the test, even though the fee drill-down still works. TravelNewsTest has a private tapShownTopNews that finds a child by its TextView text and waits for it. I am moving that lookup into a shared Host.tapTopNews(activity, title) helper so both tests use one routine, instead of copying it or adding another private helper here.

After the move, FeeTest's wait only checks grid.getAdapter() and leaves the marquee wait to the helper. The MarqueeView import and the local variable go away. Host.tapTopNews has to take the activity as a parameter, since the helper used the static home field before. It should keep the polling wait so the news items can load in time. The test still pins down that tapping the fee reminder starts MaintenanceFeeActivity with drill_type "1004".